The life-detail activity tests include a case asserting that an unknown index type shows the server's refusal text as a toast. The suite should cover only what the page shows for real indices, without depending on toast text from refused requests.

Right now `anUnknownIndexIsRefusedWithTheServersMessage` opens the activity with "noSuchIndex". It waits until `ShadowToast.getTextOfLatestToast()` is non-null, then expects "生活指数类型不存在". That wait accepts any toast at all, so the case only works if the refusal comes back as a toast. The same kind of toast check on the yi/ji search's over-a-year range is also coming out of the almanac view model tests. So I'm dropping these error-toast expectations rather than trying to find some other signal for the refused request.

I'm deleting the test outright instead of rewriting it. Once it's gone nothing in the class uses `ShadowToast`, so its import goes too, which keeps the file compiling cleanly. Whatever sits above the figures check stays as it is. That check still confirms the adapter holds `detail.indexList.size` items on a `GridLayoutManager` with span count 2, and that is what the class should go on asserting. No new assertion is needed here.